In the drag-to-refresh table view, changing whether the header or footer has more data does not change whether the user can still drag. After a "no more data" signal, pulling keeps triggering loads. After new data arrives, dragging may stay off. The drag availability should always match the current header and footer state.

Four callbacks in EvDragUpdateTableView set a flag: two for the header and two for the footer. Each sets _headerNoMoreData or _footerNoMoreData to true or false and then calls _pullToRefreshView.onRefreshComplete(). None of them re-derives which drag directions should be enabled. The pull view therefore keeps whatever mode it had before the flag flipped. A user can keep pulling at an exhausted end, or cannot pull at an end that has data again.

The class has an existing updateDragViewEnableState(), and I believe it computes the enabled directions from these flags. It still needs a check to confirm exactly what it reads. I'll call it in all four callbacks, right after onRefreshComplete(), rather than copying mode logic into each branch. Calling it after completion means the refresh state is reset before the mode changes. A test should flip each flag both ways and check that the matching drag direction turns off and back on, while the other direction is left alone.